Several of these recomposition lambdas still end by returning `Unit.a`, and their comments call the flag helper `RecomposeScopeImplKt.c`. The code already calls it `updateChangedFlags`. Returns and comments should use the real names so the lambdas read consistently and the comments match the calls beside them.

In StyledInputLambda.invoke the code ORs bit 0 into changedFlags. It then passes that value and extraFlags through `RecomposeScopeImplKt.updateChangedFlags`, while defaultFlags goes in raw. The explaining comment still says `RecomposeScopeImplKt.c`, and the method returns `Unit.a`. A reader who checks the comment against the call finds a name that is nowhere in the code. That is confusing, because the comment exists to explain which of the three flag arguments gets converted.

I'll change the comment to name `updateChangedFlags` and make the return `Unit.INSTANCE`. Nothing else in the method changes: the `| 1`, the argument order and the raw defaultFlags stay exactly as they are. I'm not loosening or rewording the ordering comments, only the name. The same pattern appears in ActionRowLambdaA, B and E, ToggleLambda, ItemClickLambda, ModifierStateLambda, ContentLambdaA and the small progress lambdas. They all get the same two edits so no stale `Unit.a` or `.c` is left behind. `Unit.INSTANCE` probably needs confirming against the Unit class on the classpath. This is not a behaviour change, so the flags passed to HtmlTextRenderer.HtmlText, with bit 0 set only on changedFlags, stay exactly as they are.